The remembered interaction source in LauncherUtils2 is cast to a project-local state type instead of Compose's real interaction source type. This makes the value hard to pass to clickable and indication APIs. The cast should use the standard Compose type, so the click handling reads and type-checks correctly.

Inside LauncherUtils2 the composable reads the remembered slot. If the slot still holds ComposerConstants.EMPTY, it creates a new source with InteractionSources.create(composerImpl). Either way it casts the result to InteractionSourceState. That type is a local alias whose meaning is unclear, and the other files in the set are moving in the same direction. UiHelpers now returns Lottie's AnimatableValue and AnimatableFloatValue types, and LauncherUiUtils drops its AppTypography alias for Typography. So the fix here is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. The remember-once logic stays as it is.

I keep the cast rather than making InteractionSources.create return the real type itself. A local change is smaller, and I still need to check what create actually returns. If it produces something that is not a MutableInteractionSource, the cast fails at runtime on the first composition. Any later code that takes interactionSource and expects InteractionSourceState also needs a look. A test should compose the clickable twice and check that the same MutableInteractionSource instance is reused and click handling still fires.